JSON payloads are currently decoded into a project-local map wrapper, ReadOnlyMap, and into a sealed element type, SerializableSealed. I want every place that reads or writes these payloads to use the standard kotlinx.serialization JSON object and element types. That way the serializers, descriptors and casts all agree on a single representation.

Right now JsonPayloadDeserializer builds its descriptor from ReadOnlyMap.Companion.serializer(). It then casts the decoded field to ReadOnlyMap before handing it to ComposeChatUtils.toJsonObject. The same wrapper appears in LegacyStateSerializer, MapPayloadSerializer, SetHeightListener, FeedEventLogger, SwitchLambda3 and AbstractJsSerializer, and SerializableSealed stands in for the element type. Since kotlinx.serialization already ships JsonObject and JsonElement, I'll swap them in everywhere instead of keeping a parallel wrapper. In this file that means importing JsonObject, taking the descriptor from JsonObject.Companion.serializer(), and casting the field to JsonObject.

The descriptor and the cast have to change together. Otherwise a value that really is a JsonObject hits the cast as a ReadOnlyMap and throws ClassCastException. The existing comment notes that a field of any other type still throws here, and that behaviour stays. ComposeChatUtils.toJsonObject probably needs to take JsonObject now, so I should check its signature. A test should decode a JSON object payload and confirm it produces the expected JSONObject.